The settings screen's view model no longer compiles against the preferences store. The store now exposes the profile image, username, join-request sound flag and auth token as Kotlin properties, not getter functions. Callers across the app need updating so they read these values the current way. Behaviour must stay exactly as it is today.

SettingsViewModel gets its data from preferences through getProfileImage(), getUsername(), getNewJoinRequestSoundEnabled() and getAuthToken(). The first three are collected in viewModelScope. The auth token is read once with first(), where a null value means only local state is cleared. The preferences class now exposes these as properties: profileImage, username, newJoinRequestSoundEnabled and authToken. So the getter calls no longer resolve. The fix is to read the properties directly. I considered adding getter shims back onto preferences, but that only keeps the old style alive when the rest of the codebase is moving to property access.

Behaviour has to stay the same. Each flow is still collected into its setter. The delete-all-sessions path still sets Loading before the token check. On the local-only path it still clears preferences and the Apollo cache, then reports Success(true) when the token is null. Other callers need the same treatment, such as the application class and the template and canvas-theme view models. A test should pin down that a null token takes the local-only path and emits Loading, then Success.